On the very first launch, the splash screen asks for permissions as soon as the system parameters are cached, before the user has seen the privacy agreement. A first launch should show the privacy agreement first, and only later launches should go straight to the permission request.

In the handler, when `msg.what == 1` and `hasCachedSysParam()` is true, the code always calls `checkPermissions()`. On a first install this means the permission prompts come up before the privacy agreement has been shown. The cache-miss branch with its retry counting is a separate path, and I leave it as it is. The fix is a branch on `isFirstLaunch`. On a first launch I call `showAgreementDialog` with the privacy alert text read from `PrefsStore.PREF_SYS_CONFIG` under `KEY_PROTOCOL_PRIVACY_ALERT`, defaulting to an empty string. Otherwise I keep calling `checkPermissions()`.

I am relying on the dialog's agree button to call `checkPermissions()` itself. I still need to confirm that it does. If it doesn't, a first launch would never request permissions. I should also check what the dialog shows when the stored text is empty. A test should check two things. With `isFirstLaunch` true and the parameters cached, the agreement appears and no permission request happens until the user agrees. With `isFirstLaunch` false, permissions are requested immediately.